The binding implementations for the employee approval banner, and the other binding classes that go with it, use hard-coded integers as variable ids, both in setVariable and in the notifyPropertyChanged calls of each setter. These numbers only stay right as long as the generated id table keeps the same order. If any bindable name is added, removed or renamed, ids move, and setVariable quietly returns false or casts to the wrong type. Each class should follow whatever the app's id table currently assigns, so that adding bindable fields later cannot break existing screens.

Right now ViewEmpApprovalBannerBindingImpl.setVariable compares variableId against bare literals. It uses 147 for staffId, 12 for base64, 163 for unit, 63 for fullName, 39 for division, 154 for text, 87 for jobTitle, 23 for color and 37 for directorate. Each setter then calls notifyPropertyChanged with the same literal. The comment above the chain states the rule: each id must be the one its setter passes to notifyPropertyChanged. An unknown id returns false, and a value of the wrong type throws ClassCastException. The code keeps that pairing today, but only because the numbers happen to be typed the same way in two places.

The real problem is that none of these numbers is tied to its name. The ids belong to the app's BR class in elsaza.liongroupstaffportal, and that class hands out values for every bindable name in the module. Those values can move when the set of names changes. Anything calling setVariable with BR.fullName would then miss the 63 branch, or land on a different setter and cast a String where an Integer belongs, as with color. Notifications would also fire for a field that observers don't expect. The same literals turn up in ListEmpApprovalBindingImpl, ViewMenuProfileBindingImpl and ListStatusHistoryBindingImpl, so this is a pattern across the binding classes, not a one-off.

My fix is to refer to elsaza.liongroupstaffportal.BR.<name> in both the comparison and the notify call. I'll use the fully qualified name instead of an import, which probably matches how the neighbouring classes are written and avoids clashing with any other BR on the classpath. I considered keeping the literals and adding a check against BR, but that still leaves two sources of truth. Using the constant in both spots makes the rule in the comment hold automatically, because one symbol feeds both sides. The casts, the dirty-flag bits (0x1L through 0x100L) and the requestRebind calls stay as they are; only the id expressions change.

There are edge cases to keep in mind. If two names ended up sharing a value, the if/else order would decide which setter wins. That shouldn't happen with a generated id table, but ordering is why I keep the chain unchanged. Names must match exactly: staffId, base64, unit, fullName, division, text, jobTitle, color and directorate all have to exist as fields in BR, or compilation fails. That failure is useful, since today a missing name would stay silent. Because these are compile-time constants, the comparisons cost nothing extra.

Other code has to change along with this. The sibling binding classes need the same treatment. ListEmpApprovalBindingImpl uses color, text, base64, fullName, division and jobTitle. ViewMenuProfileBindingImpl uses base64 and fullName. ListStatusHistoryBindingImpl uses resignReason, color, employeeStatus, position, resignedDate, company, jobTitle, lastDateOfWorking and directorate, plus any remaining binding classes that use literals. ViewMenuProfileBindingImpl's comment names ids 12 and 63 directly, so it should probably be reworded to talk about the base64 and fullName ids. I also need to check that BR really declares every name these classes use.

A test should call setVariable with each BR constant and the right value type, then assert that it returns true and that the matching getter or field holds the value. It should also check that an id not in the list returns false. A property-change listener should see exactly the BR constant for each setter. Run across all the touched classes, this catches any mismatch between a setter and its notify id.